The alarm group loading callback does not compile: its null-check helper is not resolved, and the group header is held under a generic expandable-item type rather than its own bean type. The build needs to succeed, with the expandable alarm group list behaving exactly as it does now.

GroupDataCallback walks the server's groups. For each group it calls Intrinsics.checkExpressionValueIsNotNull and builds an ItemAlarmGroupBean from the group name and String.valueOf(num). The header starts collapsed, and its children are appended in server order, also unselected. The file calls Intrinsics but has no import for it, so the build fails there. I add the kotlin.jvm.internal.Intrinsics import rather than rewriting the null checks, because the same import is going into many sibling callbacks and this keeps them consistent.

The header is declared as AbstractExpandableItem<ItemAlarmListBean>. I declare it as ItemAlarmGroupBean instead. That type is concrete and already imported, and it probably removes the need for another import while keeping access to any bean-specific methods. DeviceGroupLoadCallback2 gets the same retyping for its header. A test should confirm that each header carries its group's name and the count text, starts collapsed, and keeps its children in server order.